The replication details view in the client is cluttered with redundant casts. Nearly every access to the replication is wrapped as `((ScReplication) getApiObj())`, the Storage Center check casts to `StorageCenter`, volume lookups cast to `ScVolume`, and the progress attribute casts the UI object back to `ScReplicationUi`. The class already declares its API type, so these casts only add noise and hide the real conditions (state, type, simulation). They would also keep compiling without complaint if the types ever drifted apart. Please tidy this code and the matching spots in the replication and live-volume dialogs. Behaviour must stay exactly the same.

The replication UI class extends `CmlApiScUiObject<ScReplication>`, yet its info panel, replay tables, progress charts and state-message logic still cast on every access: `((ScReplication) getApiObj()).isSimulation()`, `.getType()`, `.getState()`, `.getScSerialNumber()`, `.getIndex()` and so on. The same happens with `(StorageCenter) sc.getSc().getApiObject()` in the connection-info check, `(ScVolume)` on `getSourceVolume().getApiObject(...)` and `getDestinationVolume().getApiObject(...)`, and `((ScReplicationUi) getApiUiObj()).replicationProgress`. Now they are just noise. A condition like "not a simulation and not LegacySynchronous" is hard to read through them.

Since the class is parameterized on `ScReplication`, `getApiObj()` should already return `ScReplication`. That makes each of those casts a no-op, and I can call methods on the result directly. The other casts depend on the return types of `getSc().getApiObject()`, the volume reference's `getApiObject(service)` and `getApiUiObj()`. Those need to come back as `StorageCenter`, `ScVolume` and `ScReplicationUi` for the cast-free forms to compile. I'll confirm each one resolves that way, and the compiler will report any that don't. The `StorageCenter` import in this file is only used by the one cast, so it goes too.

I'm removing the casts rather than caching the replication in a local variable at the top of each method. A local would also cut the noise, but it would add new names. It might also change when `getApiObj()` is evaluated if the underlying object is swapped during a refresh. Calling the accessor directly keeps every evaluation point where it is today, so the state checks for Down and Degraded, the WaitingForPortableVolume guard and the transport-type logic behave exactly as before. I'm also leaving structure alone. For example, `bothTransportTypes && getTransportTypes() == null` stays as it is even though it looks odd. Rewriting it would go beyond a pure cleanup.

The edge cases are the null paths. `sc != null` still guards the connection-info and restore-point sections. The destination-volume branch still skips updating the destination table when `getDestinationVolume()` is null. If `runGetHistoricalProgress` throws, a null progress array is still handed to both charts. None of these change, because I'm only removing casts. A cast on a null reference never threw anyway, so dropping it can't add or remove an exception either.

The same pattern runs through the replication and live-volume dialogs. There, `(StorageCenter) sourceStorageCenter.getApiObject()` and friends feed `getCreateMethod`, the create-method constructors, `getScService` lookups, log messages and `SelectDestinationScPanel`. The volume UI's restore and delete menu actions cast the Storage Center the same way. I'll clear those in the same pass so the codebase is consistent, and drop any imports that become unused, such as the `FluidCacheCluster` import in the volume UI. There are probably other files with the same habit. I'll search for `(StorageCenter)` and `(ScReplication) getApiObj()` across the client to catch them.

The main check is compilation: every removed cast must still type-check, and any failure tells me an accessor isn't generic the way I assumed. Beyond that, a test of the details panel should pin down that a Down replication still shows its state message as an error and a Degraded one as a warning. It should also check that simulations get no replays tab and no connection section, that LegacySynchronous and OneTimeCopy replications get no restore-point section, and that a replication without a destination volume leaves the destination replay table untouched.